Several device commands (starting key exchange, public key exchange, the authentication challenge and firmware upgrade) pass their response timeouts as bare millisecond literals scattered through the class. This makes the timeouts hard to find, compare and tune, and two of the literals happen to share a value for unrelated reasons. The timeouts for these operations should be defined once, with meaningful names, so they can be reviewed and adjusted in one place without hunting through command code.

Right now each of these flows calls coreRF.sendCommandWithResponse with an inline literal: 20000L for "Start Key Exchange", 33000L for "Public Key Exchange", 8000L for "Authentication Challenge", and 20000L again for "Upgrade Firmware". Nothing ties these numbers to what they mean, and the key exchange and firmware upgrade values look alike only by coincidence. Anyone tuning the authentication handshake has to read each call site to know which number belongs to which step.

I want to swap each literal for a named constant: KEY_EXCHANGE_TIMEOUT, AUTHENTICATION_EXCHANGE_TIMEOUT, AUTHENTICATION_CHALLENGE_TIMEOUT and FIRMWWARE_UPGRADE_TIMEOUT. Giving the key exchange and firmware upgrade their own constants instead of one shared "long timeout" keeps them independently adjustable. The call sites stay otherwise identical: same labels, same messages, same response objects, and the firmware path still runs only when connectionState is ConnectedAndAuthenticatedCoreRFConnectionState. The spelling of the firmware constant looks odd, so I need to confirm it matches the declaration exactly or the build breaks. Where these constants live, probably a companion object or a top-level declaration, still needs a look. Their values should match the current literals so behaviour stays the same.

One loose end is the comment above the firmware call, which still says "20000 ms". Once the number lives in a constant, that comment can drift out of step with it and should be checked against the constant's value. A test should pin down that each command passes the timeout it is meant to get. One way is to capture the timeout argument sent to sendCommandWithResponse for each of the four commands and compare it with the expected millisecond value, so a later edit to one constant cannot quietly change another flow.